The history and favourites playlists are identified by bare magic numbers (1999L, 9999L) scattered across view models and a fragment. That makes them easy to mistype or let drift apart. I want them referenced by name from one shared place so every caller stays consistent.

In LibraryViewModel, the literal 1999L does three jobs. It is the target when removing a recently played item, it is the source when loading the recent list (take(20)), and it is one half of the filter on the local playlist list. The other half of that filter is 9999L, which is probably the favourites playlist. MainViewModel, PlaylistLocalViewModel, SheetAddPlaylistViewModel and PlaylistLocalFragment repeat the same 1999 literal, sometimes with a comment explaining what it means. PlaylistLocalViewModel writes it as an Int (getPlaylistLocal(1999)) while the others write Long. That inconsistency is exactly the kind of drift I want to remove.

I'll put named constants on AppDatabase, HISTORY_PLAYLIST and FAVORITE_PLAYLIST, since the database is where those rows are probably seeded. A separate constants object would also work, but it would split the ids away from their owner. The constants must be Long so the comparisons against it.id keep their current meaning. PlaylistLocalViewModel's getPlaylistLocal signature still needs a check so it accepts a Long. Each touched file needs the AppDatabase import. The values must stay 1999 and 9999 so existing stored data still matches. A test should confirm that history and favourites are still excluded from the library list, and that history alone is excluded from the add-to-playlist sheet.